The complaint submit screen does not build against the libraries and base activity the project actually uses. Its status bar setup, its camera-permission rationale callback and its report tag all use names that the ImmersionBar library, PermissionsDispatcher and the base activity do not provide. The same problem affects sibling screens. I want this screen to compile again with no change in behaviour: dark status bar text, the rationale toast followed straight away by the system prompt, and analytics events still tagged "ComplaintSubmitActivity".

Right now `setStatusBar` calls `darkFont(true)` and `apply()` on `mBaseImmersionBar`. The rationale method annotated with `@OnShowRationale(Manifest.permission.CAMERA)` takes a `PermissionRationaleRequest` imported from an `unnamed` package. The screen overrides a `getTAG()` function and passes `getTAG()` to `ReportClient.saveCVPush` for the "type_click" and "setRightTxtBtn" events. None of these names match the real APIs. ImmersionBar exposes `statusBarDarkFont` and `init`. PermissionsDispatcher hands rationale methods a `permissions.dispatcher.PermissionRequest`, and its generated helpers around `openImagePicker` need that exact parameter type. The base activity probably exposes the tag as a `TAG` property, because the sibling activities are switching to `override val TAG` in the same way.

I am making `TAG` an overriding property with a getter that returns "ComplaintSubmitActivity". Keeping a `getTAG()` function next to an inherited `TAG` property would not override anything. It would probably also clash with the property's generated getter. Using a getter rather than a stored initializer matches the other screens, and the value stays constant either way. The status bar calls map one to one, so dark font stays on and the bar is still initialised after `super.setStatusBar()`. The rationale body stays as it is: toast, then `request.proceed()`, with no confirmation step.

Every `getTAG()` call site in this file has to become `TAG`. The other activities need matching changes, such as `App.instance` as a property, `progressDialog`, and the ImmersionBar and JZVideoPlayer method names. Those belong to the wider change, and I still need to check the base class and any files not yet touched. A check should pin down three things. Both report events carry "ComplaintSubmitActivity" as their tag. Denying and then retrying the camera permission shows the toast and then the system prompt. The status bar text still renders dark.